Posting an empty catheter list to the dictionary-IO catheter endpoint (/v1/dicio/catheter) currently fails with error code "500". Users need that request to succeed and unlink every catheter from the IO entry, so that all of an entry's catheter links can be removed in one call. The test suite should cover this case rather than treat the failure as expected.

Today the controller test for the catheter link sets the links to two catheters, then to one, and expects a post with an empty dcIdList to return "500". That pins down a failure users hit when they want to unlink every catheter from an IO entry. The cause is probably on the service side: it likely deletes the current links and then builds a batch insert from the list. An empty list would then produce an invalid insert, or it is rejected outright. That code still needs a look. I want an empty list to mean "clear all links": delete the existing rows, skip the insert, and return SUCCESS. I prefer this to adding a separate delete endpoint, because the post already replaces the whole set, and an empty set is just one more case of that.

For the test, I stop expecting "500" for the empty post. I move that call to after the check that exactly one catheter is linked. Then I expect SUCCESS and assert that every row from the catheter list for that dioId has relationship 0. That needs assertTrue imported. The earlier replacement from two links to one stays as it is.